The audio activities call support-library helpers through names that are unclear and are not part of the library's public API. Examples are `android.support.v4.view.g` for the refresh menu item and `android.support.v7.app.c.a` with single-letter builder methods for dialogs. Code written this way is unreadable, and it probably will not build against the support library the app declares.

These calls should use the library's documented API instead. Behaviour must stay the same:
- The refresh item shows a spinner while loading.
- The permission rationale offers OK and Cancel.
- The track-info dialog closes with OK and clears its "showing" state.

Right now `showRefreshAction` calls `android.support.v4.view.g.b` on `refreshMenuItem`, and `hideRefreshAction` calls `g.a` on it. It is unclear what these calls do. From context, one probably puts a progress action view on the item and the other clears it. The dialogs are built through `android.support.v7.app.c.a`, which is almost certainly the AppCompat alert dialog builder. Its methods carry single letters, so I can't tell from the code which call sets the message and which sets the positive or negative button. Neither class name is in the public API, so this code can't be maintained and probably doesn't compile.

I'm mapping each call to the public method its position implies. The refresh spinner becomes `MenuItemCompat.setActionView` with `R.layout.action_progress` to show it, and with `null` to clear it. The `null` picks the View overload, because an int can't be null. I still need to confirm that `action_progress` exists and holds a progress indicator. In `showPermissionRationale`, the builder chain becomes `setMessage`, `setPositiveButton` and `setNegativeButton` with the framework's `ok` and `cancel` strings, then `setOnCancelListener` and `create`. Nothing in the current calls shows button labels, so those string choices are mine. The same listener serves both buttons, so it probably tells them apart by the `which` argument. That needs a look where it is defined. The track-info dialog gets `setView(trackInfoView)`, an OK positive button and the cancel listener. The bare `.a()` call after the constructor has no clear meaning and nothing to map to, so I'm dropping it. I'm choosing this over a hand-rolled dialog or a direct framework `MenuItem.setActionView`, because AppCompat keeps styling and older API levels consistent.

`Audio226880` has the same pattern in `showConfirmDialog`, its refresh helpers and its track-info dialog, so it gets the identical treatment. The other activities likely need checking too.

The edge cases to keep are in the existing logic. `startProgressWhenReady` must still be set when the menu item doesn't exist yet, and cleared in every case on hide. Both the OK button and cancel must reset `showingTrackInfo`. A test should cover three things. Calling `showRefreshAction` before the menu exists should defer the spinner until the menu is created. Hiding should remove the action view. The rationale dialog should have exactly an OK and a Cancel button that reach the same listener with different `which` values.